ComponentWrapper still refers to opaque type names such as x0.v_2 and j1.u_2, both in checkDelegate's cast and doc comment and in the snapshot handling inside createItem. That makes the code hard to read and maintain. The wanted outcome is that these references use the descriptive runtime types, with no change in behavior.

Today checkDelegate casts delegate to x0.v_2 purely so that the cast throws when the type is wrong, and its KDoc names that same unclear type. createItem reads the measure result in an untracked way. It takes the current snapshot through j1.u_2.e(), grabs its observer, swaps the state with j1.u_2.h, and restores it with j1.u_2.k in a finally block. Those names say nothing about what they are. I want to point them at standin.compose.runtime.ComposeRuntimeType and standin.compose.runtime.SnapshotCompanion. I am not going to rewrite the snapshot dance with some higher-level helper, because that could change semantics. The finally-based restore matters so that a throwing getValue doesn't leave reads untracked.

The method names e, h and k stay as they are. The argument order and the try/finally structure also stay, so runtime behavior should not change. The KDoc and the cast have to name the same type. Other files probably need to declare or alias these standin types, and that still needs a check. Tests should confirm two things: checkDelegate still throws for a delegate of the wrong type, and createItem restores the previous snapshot state even when getValue throws.